The Record message in our proto code does not build on any public protobuf API. It extends a class from an internal Google Play Services package and calls single-letter methods whose meaning is unclear. Nobody can safely read, maintain or extend it, and it can break whenever that internal package changes. Record should instead sit on the public nano protobuf runtime, so it can be serialized and parsed with the standard helpers. Its wire format must stay the same: fields 1 to 10 with the same types, null meaning "absent", and unknown fields kept.

Right now Record extends cv<Record> and imports ct, cu, cv and db from com.google.android.gms.internal. The constructor sets U to null and V to -1. The size method a() adds cu.b(n, string) or cu.d(n, long) for each non-null field. The parse method a(ct) loops on input.a() for tags and reads with h() or e(). The write method a(cu) calls output.a or output.b per field and then super.a(output). The structure is sound, but every name is opaque. I can only guess what each call does from how it is used, and the class depends on an internal package that is not meant to be built against.

From usage the mapping is clear. cv is an extendable message base that holds unknown-field data (U) and a cached size (V). In cu, b(int, String) and d(int, long) compute string and int64 sizes, and a(int, String) and b(int, long) write them. In ct, a() reads a tag, h() reads a string and e() reads an int64. The boolean super.a(input, tag) stores an unknown field. These line up one to one with ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and MessageNano in com.google.protobuf.nano. So I can move onto the public runtime by renaming only, leaving the logic alone. I prefer that to rewriting the message from a fresh .proto definition, because that would change the class shape and the boxed-null field semantics callers rely on.

The parts that matter must be kept exactly. computeSerializedSize has to test the same ten fields under the same null checks as writeTo, or the cached size will not match the bytes written. Tags stay the same: 10, 26, 34, 42, 66 and 82 are length-delimited strings, and 16, 48, 56 and 72 are varint int64s. In mergeFrom, the default branch falls through to case 0 and returns when storeUnknownField declines, and any remaining input stays unread. writeTo calls super.writeTo last, so stored unknown fields come after fields 1 to 10. Time and duration fields are boxed Longs. computeInt64Size and writeInt64 take a primitive long, so they unbox only inside the null guards. readInt64 returns a primitive that autoboxes on assignment. Fields with no tag in the input stay null.

The comments name super.a in two places, and those need updating to storeUnknownField and writeTo so they still describe the code. The constructor now sets unknownFieldData and cachedSize directly, and those fields need to be accessible from a subclass in the nano runtime.

Beyond this file, the project probably needs the nano protobuf runtime as a dependency if it is not already there. I also need to check for any caller that invokes Record through the old single-letter names or the cv and db types. Those calls would stop compiling and need to move to toByteArray, mergeFrom or getSerializedSize on MessageNano. Other messages, if any, that still extend the internal classes deserve the same treatment.

A test should round-trip a partly filled Record through MessageNano.toByteArray and MessageNano.mergeFrom. It should set a mix of string and Long fields, for example eventName, eventTime, userId and duration. It should assert that getSerializedSize equals the byte array length, which pins the size and write methods together. It should check that each set value comes back equal and that an unset field such as sessionId is still null after parsing.